Several list adapters and popups build their labels through `ResourceUtils.getString2`, while the rest of the code uses the ordinary `getString` helper. This affects the integral task "earn" label, coupon, store-distance and group-size text. Every string lookup should go through the one standard helper, so there is a single path to maintain and the same behaviour everywhere.

In the integral task adapter, `tvEarn` gets the label resource from `R.string.activity_integral_center_zhuang_jifen` and puts `jfUnit` after it. The label comes from `ResourceUtils.getString2(activityRef.get(), ...)`. The same variant appears in the bargain, coupon, store list, group goods and promoters ranking adapters and in the order pay popup. Having two lookup helpers means the app has two behaviours to keep consistent. I'll move every call site to `ResourceUtils.getString` with the same context and resource id. I won't touch the surrounding format strings, so the output text keeps its shape, for example label plus unit.

I still need to check that `getString` handles a null context from a cleared `activityRef` the way `getString2` did. If it doesn't, bind calls could start failing after the activity is gone. Once no callers are left, `getString2` can probably be removed, which also means searching the remaining files for other uses. A test should render these rows and confirm the labels still match the resource text followed by the same appended values.